Handing a picker screen's result back to the screen that opened it is written out several times across the test suite. There are copies in ImmediateTeamTest and Screens, and inline shadowOf(...).receiveResult calls elsewhere. Other tests reach into ImmediateTeamTest to borrow its helper. There should be one shared way to do this, so the tests stay consistent and free of cross-test dependencies.

In WorkerRulesTest, the nation and city pickers hand back their results through ImmediateTeamTest.back. That is a package-private static on an unrelated test class. It calls shadowOf(to).receiveResult with the chooser's intent, result code and result intent, then calls AppDriver.idle. Screens has a near-identical back for the contract tests. ProjectJobsTest inlines the receiveResult call and skips the idle. I want one AppDriver.back(opener, picker) that does the receive-and-idle step. Every caller then uses it, and both old helpers can go.

Putting it on AppDriver, not keeping ImmediateTeamTest's version public, fits the fact that AppDriver already holds tap, next and idle. The main thing to watch is the ProjectJobsTest call sites. They will now idle after each result, which should be harmless but may change timing. The chained province, city and district returns must still go from innermost to outermost. The existing tests, with their stored-value assertions, should still pass unchanged.